The shared base for our screens is missing behaviour that many screens expect. A screen cannot ask for its content to sit in a CoordinatorLayout, so snackbars and bottom sheets have no proper host. There is no common privacy-mode toggle in the title bar, no read-only/read-write switch, and no FYI header or back-press hooks. Web screens cannot stop the automatic subscribe on resume. Screens also get no word when they are closed for a bad start or when storage permissions are answered. Each screen should be able to opt in to these, while screens that do not opt in keep working exactly as they do now.

Today `setContentView` records the view and places it directly on screen. When `customTitleLayoutId` is neither `NO_TITLE` nor 0, it first goes into a vertical LinearLayout under the inflated title. `snackBarView` always returns `android.R.id.content`. `onCreate` just calls `finish()` when `allowedToCreate` refuses. `onResume` always hands the subscription to `resumeActivity`. `onDestroy` clears receivers, the subscription and states. Nothing handles permission results. The class implements only `AsyncActivityHost`, `StatesProvider`, `SubscriptionProvider` and the startup-mode host, so screens that need the context provider, FYI, privacy or back-press contracts have nothing to inherit.

I want every new hook to be opt-in with a harmless default. That way no existing subclass changes behaviour. The container choice becomes an enum field that defaults to `LINEAR_LAYOUT`, and the content is wrapped only when a screen asks for `COORDINATOR_LAYOUT`. I skip the wrap if the content already is a CoordinatorLayout, to avoid a useless double layer. The wrapper gets `R.id.coordinator_layout`, so `snackBarView` can find it and prefer it over `android.R.id.content`. In the titled case the wrapped view, not the raw one, takes the weighted slot under the title. The optional layout-change listener goes on the raw content view, because that is the view screens care about. Putting it on the wrapper would not fit that.

For privacy mode, `privacyMode()` reads `PersistentConfig.instance` with a null check. `setupPrivacyMode()` turns the title icon on only if some visible `BaseFragment` allows the toggle. The click handler is attached only when the toggle is enabled, and it flips the setting, refreshes the icon and calls `onPrivacyModeChanged`. By default that hook invalidates the content view. Screens that format values themselves will override it.

The read-only/read-write logic is created lazily through an overridable factory. It is released and cleared in `onDestroy`, so a recreated screen starts fresh. The FYI methods, `backPressAction` (returning `BackPressResult.defaultResult()`), `allowToShowBottomSheet`, the PiP-close hook and the impact-launchpad switch (tied to `isImpactState()`) are plain defaults.

There are some edge cases in the permission callback. I treat any permission ending in `_EXTERNAL_STORAGE` as storage. The result counts as granted only if `grantResults` is non-empty and every storage entry within its bounds is `PERMISSION_GRANTED`. An empty result from a cancelled request therefore reports false rather than true. `finishedOnIncorrectStartup` runs after `finish()` and, like the permission hook, goes through `guarded`, so a faulty override is logged instead of crashing. When `subscribeOnResumeEvent()` is false, I call `ignoreSubscribeRequest()` before `resumeActivity` on every resume, not only the first.

Other pieces must line up. `R.id.coordinator_layout` and `R.id.privacy_mode_icon` must exist. `BaseFragment.isPrivacyModeToggleEnabled`, `BaseSubscription.ignoreSubscribeRequest`, `RoRwSwitchLogic.release`, and the `HeaderFyiHost`, `BackPressHandler`, `PrivacyAware` and `FyiListener` contracts all need a look to confirm their signatures match these overrides. The build also needs the coordinatorlayout dependency.

Tests should cover the following. Content is wrapped only for the coordinator type, and never twice. `snackBarView` returns the coordinator when present and falls back otherwise. With a title, the wrapped view fills the weighted slot. Opting out of subscribe-on-resume leads to `ignoreSubscribeRequest`. A storage grant, a denial, an empty result and a non-storage request each give the expected callback, or no callback. The privacy icon reflects and toggles the setting. The switch logic is created once and released on destroy.